The add-item screen's toolbar should say which step the user is on: "ADD ITEM - Step 1/2" on the first destination, "ADD ITEM - Step 2/2" on the second, and "Edit Details" when editing an existing item. The listener meant to do this does not build against the current navigation and binding APIs, so the label never updates.

AddItemStepLabelListener implements NavController.OnDestinationChangedListener, but its onDestinationChanged takes only the controller and the destination. The interface method also takes a Bundle of arguments, so this method does not override it and the class fails to compile. It also reads navDestination.id as a field, which Java cannot do on NavDestination; it has to go through getId(). The text is written to toolbar.title, and the toolbar binding's text view is probably titleText instead. Finally, the listener reaches the binding via AddItemActivity.bindingProperty and AddItemActivity.bindingDelegates[0], and the Kotlin activity needs to expose both as JVM fields.

I'll add the Bundle parameter and import android.os.Bundle. I'll ignore the arguments, since the label depends only on the destination id and the edit flag. I'll switch to getId() and titleText, and in the activity make the binding delegate a @JvmField with a companion array holding the binding property. The logic stays the same: edit mode always shows "Edit Details", and the id 2131362613 means step one. A test should check all three labels: edit mode, first destination and any other destination.